The zones screen code has some naming and style problems that make it harder to read. The zone's entry-countdown field is spelled timetoEnter, which does not match its sibling timeToExit or the state accessor getTimeToEnter. The zone-action handler names its delay parameter delayBoth, although it takes any DelayMode. A couple of helpers store a value in a temporary variable only to return it right away. I would like the names made consistent and the small redundancies cleaned up. The behaviour of the zones screen must stay exactly the same.

The icon selector in ZonesFragment checks the entry countdown first, then the exit countdown, then the arm mode. It reads zone.timetoEnter, with a lowercase t in "to", right next to zone.timeToExit. The Zone model declares the field with that lowercase spelling and fills it from state.getTimeToEnter(). The mismatch is only cosmetic, but it makes the field easy to mistype and hard to grep for. I'm renaming the field in Zone to timeToEnter, both the declaration and the assignment from the state. This fragment has to follow the rename, or it won't compile. Other readers of the field probably exist elsewhere in the project, so I still need to search for every use of timetoEnter and update each one.

onZoneActionClicked takes a ZoneMode and a DelayMode, but the second parameter is called delayBoth. That suggests one specific delay value, while the method passes on whatever it receives to ZoneControlMessage. Renaming it to delayMode describes it accurately. The change is local to the method, so no callers are affected.

There are two small cleanups. checkIfAllTroubleTextsReceived assigns the emptiness check to a local boolean and then returns it, so I can return troubleNamesIndexesToFetch.size() == 0 directly. I'm keeping the size() == 0 form rather than switching to isEmpty(), to keep the edit minimal. In the trouble-name request builder, byte1 and byte2 are only copies of bytes[0] and bytes[1], so I can use those inline in the array literal. The order stays msb, lsb, then the two description bytes, so the request layout does not change.

No behaviour should change. A test would be worth having to pin down the icon priority: entry time above 0 wins, exit time above 10 gives the long-exit icon, exit time from 1 to 10 gives the short one, and otherwise the arm-mode icon or a transparent image. A test could also check that the request bytes come out in the same order as before.